Apps built on the robot SDK never reach the robot's main service on current Android versions. Binding it with only an action string does not work there, so the app cannot report its status. The bind should succeed so the SDK works.

Right now BindBaseActivity builds its bind intent from the action "com.sunbo.MainService" alone and passes it to bindService. Android 5.0 and later reject implicit intents for services, so on those devices the bind throws or fails and isBindSuccess never becomes true. The activity then has no connection to the main service. BindBaseService has the same action-only intent, so it needs the same fix.

I could name an explicit ComponentName, but that would hard-code the service's class. Keeping the action and setting the target package makes the intent explicit enough, and FuncConstant already seems to hold the main service package as FC_MAINSERVICE. I still need to check that this value really is the package that hosts the service. The isMainBind guard and the MusicConnection callback stay as they are. A test should launch the app's start activity and assert that the main service receives the app's status for its package, which proves the bind went through end to end.